When an API error has no message, the error handler crashes instead of carrying on. Separately, when a scanned QR link returns a response that cannot be parsed, the scan screen closes without telling the caller anything went wrong. Errors without a message should be skipped quietly, and an unparseable link should be reported back as broken, together with the scanned URL.

In the error handler, case 3 and the default branch read `e.getMessage()` and pass it to `Objects.requireNonNull` before logging. The comment says a null message means nothing is logged, but it actually means a NullPointerException is thrown from inside `onError`. That is a crash, not a silent skip. I'll swap `requireNonNull` for a plain null check around `ErrorLogger.log`, so the intended behaviour actually happens. An exception without a message in case 3 or the default branch then leaves `errorMessage` null and logs nothing.

In the success path, the `JSONException` catch only prints the stack trace before `finish()`. The caller then gets whatever result was set before, probably none. Before finishing, I'll cast `activityRef.target` to `QrScanActivity` and `payload` to `Intent`. I'll put the activity's `scannedUrl` under "broken_link" and call `setResult(2000, ...)`. Those casts assume `payload` is an Intent on this path, which is worth confirming. The caller of this activity probably needs a check to handle result code 2000.

Tests should cover two things. A message-less exception in case 3 or the default branch must not throw. A malformed JSON response must finish with result 2000 and carry the scanned URL.